The settings screen and the home map screen each register their own restart-block class with the composer, and these classes are near-duplicates: each only holds a screen's full argument list and re-invokes that screen when its scope is recomposed. Keeping several such classes makes the code harder to follow and to keep consistent. The restart handling for the settings screen's exit paths and for the home map screen should go through one shared class. Recomposition must behave exactly as it does now, with the same arguments and the same branch re-entered for each screen.

Today the settings composable has many exit points: the about, offline, hub, language, system and personalization branches, plus the normal end of the body. At each one it reads the current scope with `$composer.w()` and, if the scope is non-null, attaches a new `SettingsScreenUpdate`. That object carries all seventeen screen arguments (padding, prefs, toggle flags, callbacks, language, the stats and journal openers), then `$changed`, `$changed1` and `$default`, and finally an int tag. Some branches assign it straight to `scope.d`. Others store it in the local `update`, which is declared before the `body:` block as `SettingsScreenUpdate`. The tag marks the exit path: 1 for the end of the body, 2 for about, 3 for offline, 4 for hub, 5 for personalization and 6 for system. Those numbers have to stay exactly as they are.

The home map screen does the same thing with its own `HomeMapScreenLambda`, which it attaches to `scope.block` after `endRestartGroup()`. Both classes exist only to capture arguments and replay a composable, so I want one class to serve both. I am naming it `SettingsLambda`, which matches the existing `*Lambda` naming. The settings side then needs only two kinds of edit: the type of `update` changes, and every constructor call uses the new name. The argument lists and tags stay as they are.

I considered a different route: keep `SettingsScreenUpdate` and just add a map constructor to it. That is the smallest change on the settings side, but the class name would describe even less of what the class does. I am not choosing a fully generic name either, because then every call site would need rewording and there is nothing extra to gain from it.

The two constructors must not collide. The settings call takes 21 arguments: the 17 screen values, the three change/default ints, and the tag. The map call takes 20: its 17 values plus `changed`, `changed1` and `defaults`, with no tag. The counts differ, so overload resolution is unambiguous. The parameter types also differ; the map side probably passes doubles for latitude, longitude and bearing. The shared class still has to record which screen built it, so that its invoke method replays the right composable. The map constructor has no tag, so it probably needs its own internal marker that cannot be confused with tags 1 to 6. I also still need to check whether the same class can be assigned both to `zk2.d` and to `ScopeUpdateRecord.block`. Those two fields have to expect the same function shape, or compatible ones, for this to compile.

Other work follows from this. The shared class itself has to be written or adapted. The old `SettingsScreenUpdate` and `HomeMapScreenLambda` should be removed once nothing refers to them. I need to search the project for any other users of either name, and also for other screens that might later be merged the same way. The language-branch constructor call wraps over several lines, so I need to make sure its tag argument is carried through unchanged as well.

For tests, I want to pin down the restart behaviour of each settings exit path. Invalidating the scope should recompose the settings screen with the same arguments and re-enter the same branch. That means tags 1 through 6 must still route correctly, and so must the language branch with its own tag. For the home map screen, a restart should still call the map composable with unchanged location, camera and callback values. A build check should confirm that neither old class name is still referenced anywhere.